On the gymnasium info screen, the image carousel stops auto-advancing once the user leaves the screen, and it never resumes after they come back. The auto-scroll timer may also keep running after the activity is destroyed. The carousel should resume cycling when the screen returns to the foreground, and its timer should always stop when the screen goes away.

Right now onPause calls stopTask so the carousel halts while the screen is hidden, but nothing restarts it. onDestroy unregisters the receiver and never stops the task, so a timer could keep firing into a dead activity. I'll add an onResume override that calls startTask when isTaskRun is false and mViews isn't empty. That guard avoids starting a second timer and avoids paging through an empty list before setData has filled it. onDestroy gets its own stopTask call, and stopTask probably needs a check that it tolerates being called twice.

Separately, the TimerTask's run increments pageIndex on the timer thread, and handleMessage reads it on the main thread in setCurrentItem. Moving the increment into handleMessage keeps pageIndex touched only on the UI thread and in step with each page change. A test should pause and resume the activity and check that auto-advance restarts with exactly one timer running. It should also check that each tick advances the carousel by one page.